The grandpa scene classes import Actor, DebugFlags, Logger and MathUtil from packages that no longer match where those types live. They also override lifecycle hooks (setupActions, start) under names that other scenes no longer share. SingleActionScene should build against the current package layout and the unified scene lifecycle so it compiles and behaves like its siblings.

SingleActionScene currently imports Actor from character, DebugFlags and Logger from debug, and MathUtil from graphics. It overrides setupActions with an empty body and start, which places the actor at walk-graph node 2, queues actions and calls super.start(). Its sibling scenes (SingleAnimationScene, ShamanScene, GrandpaCoffee and others) are moving to one shared set of names: Actor from rs.lib.mp.gl.actor, DebugFlags and Logger from util, and lifecycle hooks named decideNextAction and onEnter. This class has to follow, or it will stop compiling against the renamed base class.

I keep the behaviour identical. The empty setupActions becomes an empty decideNextAction. start becomes onEnter, with the body unchanged, and it still delegates to super.onEnter() as the last step so the queue is built first. MathUtil is imported from math. I also write the bare companion object with explicit braces, matching SingleAnimationScene. I still need to check that nothing calls the old start or setupActions on this class. A test should confirm that entering the scene still places the actor at node 2 with worldZ offset by 2f and enqueues the same actions.